The settings store keys its per-user preference file by the current user's id, which it reads through IpApplication's old user-id accessor. Every caller across the app is moving to the app-level user id accessor. This store should follow, so saved settings stay scoped to the same user everywhere.

Today both the save and the load paths in SharedPrefsUtil open a SharedPreferences file named "setting_date_" followed by IpApplication.getInstance().getUserId(), with MODE_PRIVATE. The rest of the codebase is switching to getAppUserId(): the login saver, the record database, storage folders, network request params and fragment message filtering. If this class keeps calling the old accessor, it could compute a different file name than the rest of the app expects. It would also keep depending on a method that is being phased out. So I swap the accessor in both places and leave the type dispatch and key naming untouched.

I should make sure save and load change together. If only one changed, values written under one name would be read from another. Whether getAppUserId returns the same value as getUserId for existing users still needs a look. If it differs, previously saved settings land under a different file name and would appear lost. A test should save a value and read it back for one logged-in user. It should also confirm the file name uses the app user id.